Several of the Robolectric test classes each carry their own private copy of the same UI-driving helpers. CrmTest and PartiesTest each have a way to search the party list and open a party's page, and they differ only in whether a party type is picked first. OrderTest and PdfTest each have a way to tap a product row and save a quantity in the product dialog, and they differ only in the dialog's fragment tag. These copies can drift apart and make new tests harder to write. The wanted outcome is one shared version of each helper on the common test base class, usable by every test.

Today the shared base class AppRun already provides `open`, `start`, `waitFor` and item lookups, but four subclasses define their own helpers on top. In CrmTest, `openParty(main, type, part)` opens the parties screen from MainActivity and clicks the child of `dynamicButtonLayout` whose text matches the type. It then types the part into `txtSearch`, waits until `lst_party` holds exactly one row, clicks it, and starts the next activity as a PartyDetailActivity. PartiesTest has a two-argument variant that skips the type step. OrderTest's `addProduct` takes a fragment tag. PdfTest's version hardcodes the tag "orderproduct".

I am moving one version of each helper into AppRun as a protected method, so the copies cannot drift. For the party helper I am keeping the type parameter and letting null mean "don't filter by type". I guard the loop with `type != null`, so PartiesTest can pass null and get the same behaviour it has today. I prefer this to an overload because it keeps a single method. For products I am keeping the tagged form and having PdfTest pass "orderproduct" explicitly. The product helper doesn't touch instance state, so it can be static, which lets it be called from any context.

AppRun needs imports for DialogFragment, FragmentActivity, PartyDetailActivity and SearchActivity. The subclasses then drop the private copies and the imports those copies alone used: ViewGroup in CrmTest, DialogFragment and FragmentActivity in OrderTest, and those plus View in PdfTest. ListView, TextView and the other imports that other code in those classes still uses stay. PartiesTest's calls gain a null type argument. Callers elsewhere probably need no edits as long as the signatures match the CrmTest and OrderTest forms.

Some behaviour carries over unchanged. If no type button matches, nothing is clicked and the search runs unfiltered. The `waitFor` condition still expects exactly one match, so search fragments need to be unique. The product helper still throws "no product" when no row matches. To check the move, the existing tests that use these helpers should pass unchanged: the party-opening tests in CrmTest and PartiesTest, and the order and PDF tests that add products.